The guild screen's view model is not registered with the dependency injection module, so requesting it at runtime fails. The guild screen needs to be able to obtain its view model the same way the worlds and world-guild screens already do.

The module definitions object registers each screen's view model through viewModelBy with a definition or factory. Examples are WorldListViewModel, WorldsViewModel and WorldGuildViewModel, and some news and raids view models use factories. There is no entry for the guild screen's view model. Any screen that resolves it through the container will probably fail to find a binding. The fix is to import guild.GuildViewModel and register it next to WorldGuildViewModel using a matching definition class. That keeps the same pattern as its neighbours instead of building the view model by hand at the call site.

The definition class probably lives in another file and still has to be created or checked. So do the guild view model's constructor dependencies, such as ApiRepository, which must already be bound here. I also need to avoid mixing up guild.GuildViewModel with norlatia.WorldGuildViewModel. A test should resolve GuildViewModel from the module and confirm it returns an instance without a missing-binding error.